The test harness has no way to make the weather or compass client reach a different server. So we cannot test what happens when a request fails outright, or when the server answers with an error status. Those are the paths that show the retry view, the no-data view, or leave the bundled compass skins in place. I want tests to point either client at an unreachable address or at a path the stub server does not serve, for one test only. The next test must start against the normal stub again.

Today the harness starts the stub servers on loopback, and the app's clients, RetrofitClientWE and RetrofitClientCompass, build their API interface lazily against those servers. Between tests, freshProcess resets LiveUtil's live data and flags such as Constant.isShowCheckGPS. Nothing in it touches the clients, so every test sees a working server. The failure branches in the weather, main and skin screens go untested, and I want tests for coarse-only approval and error statuses alongside them.

The clients expose their API only through a Kotlin lazy delegate, apiInterface$delegate, read via getApiInterface. Rather than adding a setter to production code, I reach the delegate's _value field by reflection. I build a fresh Retrofit with GsonConverterFactory at the requested base URL and create the same interface the current API proxy implements, taken from its first interface. I store that back in the field. This works for either client without naming its interface, which probably holds because both are objects with the same lazy shape. That still needs a check for RetrofitClientCompass. Each swap records a closure that puts the old proxy back. freshProcess runs those closures in reverse order and clears the list, so two swaps in one test unwind to the original. For a failed request I bind a ServerSocket on loopback port 0 to get a free port, then close it, which leaves an address with nothing listening. For an error status, the stub's base URL plus an unserved path returns an error.

Tests should pin down three things. The weather screen shows the retry view with the spinner hidden, for both a connection failure and an error status, including after a retry tap. The main screen shows no data and currentWE stays null. A failed skin fetch leaves only the bundled skins.